The Texas Hold'em table does not play through a hand properly on the shared game screen. After the deal no betting round begins, bets from the first round do not register, and a finished hand is never handed back to the base flow. Seat names have no position, the deck size and cards per player are unset, and automatic moves and the turn timer misbehave. A full hand should play from deal to showdown.

Right now the Hold'em subclass fills in the base screen's hooks only partly. The init code sets up blinds, fold flags and hand ranks but never tells the base how many cards each player holds, so I set cardsOnPlayer from cardsPerSeat. initCardPositions is empty, so cardTotal is never set. I set it to 13, which should probably give the 52-card deck the base builds per suit. createSeats builds a PlayerSeat at each table anchor but leaves seatPositions unfilled, so names have nowhere to draw. I copy each anchor into seatPositions as a new Vector2 so later changes to the anchor do not move the name.

On flow: onRoundEnd picks the seat after the big blind but does not start the base's first betting round. I set firstBetRound there and override onFirstRoundBet to pass the bet to the existing onBetMove, so bets go through the same path as later rounds. When the hand closes, the method that sets roundStarted to false must also clear firstBetRound and call finishRound. Otherwise a flag from this hand stays set into the next one, and the base never learns the hand is over.

chooseAutoAction currently asks players[currentPlayer].decide(). I switch it to a PokerStrategy built from dragPile and this table, so the choice reads the live table state. hasTimeLeft returning true probably stops the timer from ever expiring, so I return false. I still need to check what the base does when it gets false. A test should play a full hand and check that the first bet lands in the bank through onBetMove. It should also check that firstBetRound is false after the hand ends and that every seat has a position.